The durable subscriptions pane stores the prefix-field text in a local named topicPrefix. The name implies a topic filter, but the value goes unchanged to getUsersWithDurableSubscriptions. The misleading name should be corrected so readers aren't confused about what the filter applies to.

When m_prefixTextField exists, the refresh code in DurableSubscriptionsRuntimePluginContentPane reads its text into a local called topicPrefix and gives focus back to the field. It then passes that string to ((DurableSubscriptionsRuntimePlugin)plugin).getUsersWithDurableSubscriptions. If the field is null, the value stays null. The method name points to a lookup of users. The local's name instead claims the filter is a topic prefix, and nothing nearby confirms that. I will rename it to plain prefix, which matches m_prefixTextField and makes no claim about what the prefix is matched against. This is part of a wider naming cleanup in the related content panes, alongside the heading variables and the split-pane names.

Behaviour must not change. The null default and the null-check branch stay as they are. The requestFocus call and the argument passed to getUsersWithDurableSubscriptions also stay, so only the identifier changes. The local is used only inside this method, so nothing outside it needs updating. There is no new behaviour to test, and a clean compile plus the existing refresh path is enough.